The JSON register test reaches JsonEntityUtils only by reflection, and it skips itself when that class is absent. The utility is now part of the build, so the test should call it directly. A missing or changed method should then break compilation instead of silently skipping.

Today the private register helper in JsonEntityUtilsTest loads com.selmelia.jalvilio.android.util.JsonEntityUtils with Class.forName. It catches ClassNotFoundException and LinkageError, then calls assumeTrue, so the tests are skipped whenever the class cannot be loaded. When the class is present it fetches register(JSONObject) via getMethod, invokes it, and casts the result to Map<String, Object> under an unchecked suppression. That guard was for a time when the utility was not yet in the build. It now hides real failures: a renamed method or a changed parameter type would show up only at run time, and a class that fails to load as a skip rather than a failure.

I'll have the helper call JsonEntityUtils.register(JSON.parseObject(reply)) directly and return its result. That removes the try/catch, the assumption, the throws Exception, the cast and the imports for assumeTrue and JSONObject. The cast and the unchecked suppression assume register already returns Map<String, Object>, which I should confirm. The other job tests are dropping their assumeTrue guards and reflective server start the same way, so the direct call fits that move. The existing assertions, such as moreUserList being empty, should keep holding and now actually run.